The report-event dispatcher no longer builds against the rest of the project. It still imports and calls helper classes that have been replaced: the old JSON helper, the old logger, the old frequency-control and card-manager handlers with their handler interface, the old version and signature lookups, and the old analytics reporter. The report-event entity has also moved to a new package. Point the dispatcher at the current equivalents so that reportEvent calls work again, with the same replies (200 on success, 6004 on failure), the same handler routing, and the same analytics record.

Today `ReportEventManager.dispatchParams` parses the JSON through `GsonHelper` into a `ReportEventEntity` from the `frecontrol.data` package. It makes one trace id and sends an analytics record. Then, for each extra, it lazily creates a handler from `handlerClasses`, where "frequencyCtrl" maps to `ReportEventSuspendHandler` and "cardManager" maps to `CardManagerHandler`. Each handler is cast to `EventReporter2`, stored in `handlerCache`, and called with the shared trace id. On success the call returns `CallResult(200)`. Any exception is swallowed and the call falls through to `CallResult(6004)`. Logging goes through `AlmeZaLogger`.

The trouble is that all of those collaborators have been replaced elsewhere in the project, so this file refers to types that no longer fit. Neighbouring code already uses the new pieces. `TypeCheckerImpl` and `SceneBizRequester` parse with `JsonParser2`. `RecallResourceManager` logs through `HosLogger.instance`. The entity now lives under `frecontrol.data.network.model`. The fix is to swap each dependency for its current equivalent and leave the dispatch logic alone.

I want to change references, not control flow. Parsing becomes `JsonParser2.fromJson<ReportEventEntity>(…, ReportEventEntity::class.java)`, which matches how the other callers use it. The handler table maps "frequencyCtrl" to `ReportEventHandler2` and "cardManager" to `CardEventCommander`. Both the cache and the exposed `handlerMap` become typed as `ReportEventHandler?`. In `reportToAnalytics`, the hos app's own version comes from `GlobalAppInfo.versionCode`. Other apps use their entry in `HosUtils.cacheMap`, or an empty string. The record goes out through `HaTrackManagerImpl.trackEvent` with the same type 1 and event id "882101111". I could build a thin adapter that keeps the old names, but that only adds a layer over code that is already gone. Calling the current classes directly is simpler and consistent with the rest of the package.

There are edge cases to keep in mind. The instance is cast after `newInstance()`, so if either new handler class does not implement `ReportEventHandler`, the cast throws. The broad catch would hide that and the caller would just see 6004. I still need to check that both classes implement that interface and have a no-arg constructor. I also need to check that `reportEvent` on the interface takes the same arguments the loop passes. Unknown targets are still cached as null under the `containsKey` check, so they are skipped and never looked up again. A null `jsonParams` still parses as "{}". I also need to confirm that `HosUtils.cacheMap` holds the same per-app signature values that the old sign map did. Otherwise `media_version` would change meaning without any visible error.

Elsewhere, anything that reads `ReportEventManager.handlerMap` now sees `ReportEventHandler?` values, so those callers probably need their types adjusted. Every import of the old entity package has to move to the new one.

A test should show that valid JSON with a "frequencyCtrl" extra creates a `ReportEventHandler2` once, caches it, and passes on the same trace id that went to analytics. It should show that an unknown target leaves a null entry and is not retried. Malformed JSON should produce `CallResult(6004)`, and a good call should produce `CallResult(200)`. Finally, `media_version` should be the hos version code for "com.hihonor.hos", the cached entry for other apps, and an empty string when no entry exists.